The suspend blocks such as VerifyApiCall implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function type cannot accept them. They should present themselves as ordinary Kotlin two-argument functions with Object parameters and result.

VerifyApiCall extends SuspendLambda and implements TwoArgFunction. It is a coroutine block taking a CoroutineScope and a Continuation, so whatever launches it probably expects kotlin.jvm.functions.Function2. The custom interface does not give it that type. I could keep TwoArgFunction and make it extend Function2 instead. But the sibling classes are moving to Function2 directly, and so is ApiCall, which already uses a raw Function2. Implementing the standard interface removes one layer. I'll parameterize it as Function2<Object, Object, Object>, so the existing invoke(Object, Object) satisfies it without casts at the declaration.

The same swap is needed in FlowCollectorContinuation, ExplainCall, SendChatCoroutine and AuthApiContinuation, along with the import. The composable lambda classes can take the raw Function2. Whether TwoArgFunction still has users, and whether it can go, needs a look. A test should check that a VerifyApiCall instance is a Function2 and that invoking it with a scope and continuation still runs the block chosen by variant.